GraphiteClient is an empty open class, so callers that want to report counts and timings have nothing to call. We need a way to bump a named counter and to record a duration in milliseconds with a sample rate, so these metrics can be reported and checked.

Right now GraphiteClient has no members at all. It is only an open class with a doc comment saying it sends timing and count metrics, so nothing can use it. I want two open methods, increment(metric) and recordTiming(metric, millis, sampleRate), so that callers and test subclasses can override them. Counts go in a ConcurrentHashMap<String, Long> updated with merge, which adds 1L atomically. Calls from several threads then do not lose updates, and a plain HashMap with get-then-put would lose them. Each call writes a debug line under a private TAG so the values show up in logcat.

Timing is only logged and not stored, and sampleRate is passed along without being applied. Callers that expect sampling to happen inside this class should probably be checked. A test should show that repeated increment calls on the same metric add up, including calls from different threads, and that separate metrics keep separate counts.